In the live chat image preview, the rotate button turns the picture by a growing amount on each press (90, then a further 180, then 270, and so on) instead of a steady quarter turn. Each press should rotate the image by exactly 90 degrees more, so that repeated presses step predictably through orientations.

Both rotate handlers add 90 to r_angle and then call postRotate(r_angle) on a matrix that persists across presses. postRotate composes with whatever rotation the matrix already holds, so the amount added grows each time. After the first press the matrix is at 90, after the second at 270, after the third at 540. The existing comment in the first handler already describes this behaviour. The same bug is in the second handler, which uses matrix and bitmap_orig2 instead of matrix[0] and bitmap_orig[0], so both need the fix.

I could reset the matrix and call setRotate(r_angle), but the smallest fix is to keep the accumulating matrix and always pass 90 to postRotate. I leave r_angle incrementing, since other code probably reads it. I also update the comment to match. A test should check that four presses bring the bitmap back to its original orientation, and that each single press swaps width and height.